The phone-number section of the property inquiry form still binds to the old input model. It reads the number, index, error message and editable flag straight off the object, and feeds the index and editable flag to view hooks meant for a selected index and an enabled state. The input models now report validation through accessors: the number, an error background resource, an error message and whether the input is valid. The phone binding needs to follow that, like the mail, name and ruby sections. The input background should then show the error state, and the error label should be hidden while the number is valid.

Today the tel binding reads tel.telNumber, tel.telIndex, tel.telErrorMessage and tel.editable as fields. It also reads mailPermission.priceMailAllowed and mailPermission.mailMagazineAllowed as fields. The index goes to setTelIndex on telInput, and the editable flag goes to setEditable on telLabel. The model probably no longer exposes those fields in that form. The meaning has also changed: the value that used to be an "index" is now a background resource id for the error state, and "editable" is now a validity flag. Keeping the old adapters would paint the wrong thing. The mail, name and ruby bindings are moving to getErrorResId (getMeiErrorResId and getSeiErrorResId in name and ruby), getErrorMessage and isValid, with setBackgroundRes and setGone. I want the tel layout to match them, rather than give it its own adapter names.

So the tel values come from getTelNumber, getErrorResId, getErrorMessage and isValid. The mail permission values come from getPriceMailAllowed and getMailMagazineAllowed. The input gets setBackgroundRes with the resource id, and the label gets setGone with the validity flag, so the label disappears while the number is valid. The existing local names (telTelIndex, telEditable) no longer describe their contents. I keep them and fix the comments, so the diff stays narrow. The dirty-flag masks stay as they are. Error state is still read only under 0x9, so a telNumber-only change leaves the error state alone, and mail permission stays under 0xa.

On edge cases, telTelIndex is a boxed Integer and stays null when tel is null. That null reaches setBackgroundRes, so I need to confirm the adapter tolerates it. With a null tel, telEditable is false, and I still need to check how setGone then treats the label. Tests should cover several things: a valid number hides the label; an invalid one shows the error message and applies the error background; a telNumber-only change does not re-read the error state; and a null mailPermission unchecks both boxes.